The site/category selection code compares and passes options by their `code` value, but options are now meant to be identified by their `id`. The confirm-add dialog's duplicate check and the province selection should both use the id, so choices match and load consistently.

Right now the confirm listener for adding a third item checks whether `childSiteOption.code` is "-1" as a "no child chosen" sentinel. It then walks `siteItems` comparing each item's `code` against either `siteOption.code` or `childSiteOption.code` to set `flag` when the selection is already present. The province listener feeds `siteOption.code` into `CategoryLoadTask`. Since options are identified by `id`, I'm switching all of these to `id`. That covers the "-1" sentinel test, both duplicate loops and the value handed to the loader. Mixing `code` and `id` would leave the duplicate check comparing unrelated fields.

The sentinel needs care. Wherever the placeholder child option is built, its `id` has to be "-1", not only its `code`, or every selection would take the child branch. `OptionItem` construction and other readers of `code` probably need a look too. A test should pin down that a duplicate id sets `flag`, and that the "-1" placeholder falls back to checking the parent site option.